Image requests across the app take their caller context or options from a different AppEnv accessor at each call site, such as defaultOptions, coverConfig, or getResourceCallerContext. The watch page should, like the others, use the one shared caller context, so every image load is tagged the same way and the scattered accessors can go.

Today, when applyOptions is true, the watch-page handler builds the request through ImageRequestFactory.newBuilder$default with the url and -1, 0, 4, null, then calls setOptions with AppEnv.defaultOptions(). Otherwise it builds a plain request for the same url. The companion mappers each pass their own AppEnv value for the same purpose: coverConfig, sizedCoverConfig, getScreenSize, defaultImageOption, current, and getResourceCallerContext. That spread is the problem. There is no single place that decides what context an image load carries. I'll point this call at AppEnv.getCallerContext() and leave everything else as it is, since the same swap is happening at every other site. Giving each site its own accessor would keep the divergence.

I still need to check that setOptions accepts the type that getCallerContext returns. The applyOptions-false branch stays as it is. PatchProxy.onMethodExit must still run on both unpatched branches and not when the patch result is used. Once all callers have moved, the old AppEnv accessors can probably be removed, but any remaining users need a look first. A test should check three things. With applyOptions true, the builder carries exactly the shared caller context. With applyOptions false, no options are applied. The exit hook fires on both unpatched branches.